When a shell containing a mapping canvas is closed, the canvas stays registered with its mapping model. If the model changes later, for example when a new mapping is added, it still calls back into a widget that has already been disposed. A canvas that is closed together with its parent should stop following the model, so later edits to the model go through cleanly.

MappingCanvas registers itself on the model through addMappingListener in its constructor. The comment there says that dispose removes the registration again, so the cleanup probably lives in an override of dispose(). SWT does not call dispose() on the children when a parent shell is disposed. It releases them internally. A canvas torn down that way stays in the model's listener list, and its lines map is never cleared. The next addMapping then reaches a disposed widget, and redrawing a disposed Canvas probably fails.

I don't want to depend on every caller disposing the canvas explicitly, so I'll add a DisposeListener. It fires on both paths. In it I'll call mappingModel.removeMappingListener(MappingCanvas.this) and clearLines(). The existing dispose() can keep its own cleanup. The two must be safe to run twice, and a second pass should find nothing left to remove or clear. It's worth checking that removeMappingListener tolerates a listener that is already gone. I'll also update the constructor comment.

The test creates a child Shell of the test shell with a canvas on the model, then disposes that child shell. After that it adds a SchemaMapping of two Elements on the UI thread. It pins down that adding the mapping completes without throwing.